The app's Robolectric tests cover only what the lists show when the activity starts. Nothing checks what happens when someone plays a recitation, changes font settings, or opens the drawer dialogs. Those paths depend on MediaPlayer and on views inside the tab fragments, and the existing test helpers can reach neither one. I want the shared test helpers in MainActivityTest to let other test classes do three things: play any raw sound under Robolectric, find out which sound the app last started, and reach any view by id in a given tab. That way playback and settings behaviour can be covered.

Today the test class has a `list` helper. It walks the activity's support fragment manager, finds the fragment that is an instance of the given tab class, and returns the view with id `R.id.listView`. If no such fragment exists it throws an AssertionError naming the tab. That is enough for checking list rows, but playback tests also need the time labels and the pause and repeat buttons, which live in the same fragment. So I generalise the lookup into `in(activity, tab, id)`, typed as `<T extends View>`, and make `list` delegate to it with `R.id.listView`. Callers then get the right view type without casting, and the error for a missing tab is unchanged.

Sound is the bigger gap. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about. If it is not told, the app's `MediaPlayer.create` calls fail or play nothing. Rather than hard-code each raw resource, I reflect over `R.raw.class.getFields()`. For each field I build the `android.resource://<package>/<id>` URI, wrap it as a DataSource, and register a MediaInfo of 65000 ms. That fixed 65 s length gives tests a predictable total that formats as "01:05". While doing this I map each DataSource back to its field name in a static map, so a test can assert on a readable name such as "mrfull" instead of a resource id.

I also need to know which player the app created. `ShadowMediaPlayer.setCreateListener` appends each new player to a list, and `registerSounds` returns that list. `lastSound` looks up the last player's data source in the map. This reflection approach picks up new raw files automatically. Its one assumption is that the app builds its players from those resource URIs. If the app built a source some other way, the lookup would return null, and a test asserting the name would fail loudly, which is what I want.

`registerSounds` must run before the activity is built, or early players would be missed. The new settings and playback test classes should call it in their `@Before`. The static map simply accumulates across tests, and since keys repeat that is harmless. Tests should pin down the exact sound chosen for a row, the duration text, and the player's playing and looping state.